Two problems in the mapper editor. First, in "New template from Instance...", if the user is still editing a cell of the periods table when OK is pressed, the text typed into that cell must end up in the generated template. Today that expression is at risk of being lost. Second, after File > Clear, "Add tuples..." in the Mapper menu must be disabled, the same as "Obtain Data...", because no mapper is loaded. These slips confuse users and can give wrong templates.

The mapper editor test already covers creating a template from an instance. It fills the name and maps path of MapperFileDataDialog and checks the period expressions of the contexts written to valid.xbrlt. It also checks that "Obtain Data..." is disabled after File > Clear. It does not cover a periods-table cell that is still in edit mode when OK is pressed. In Swing, the value typed into an active cell editor stays in the editor until editing stops. So the dialog probably needs to stop or commit cell editing before it reads the table model on OK. Otherwise the last expression typed is dropped. The menu side probably needs "Add tuples..." to follow the same enable and disable path as the other mapper actions when the editor is cleared. Both fixes belong in production code, and I still need to look at where those are.

The test pins down both behaviours. On the EDT it sets the two text fields, calls editCellAt(0, 1) on the periods table, and types "eoy-P5Y" into the editor component, leaving it editing. It then presses OK and waits for the editor to show 17 events. It reloads the written Mapper from valid.xbrlt and asserts that some context's first period expression is "eoy-P5Y". Checking the first expression of each context avoids relying on context order.

For the menu, I assert "Add tuples..." is enabled after a save with a mapper loaded, and disabled once Clear has emptied the events. Checking both states matters, because an item that is simply always disabled would pass the disabled check alone.